The event-bus calls in BCENativeActionPlugin use unclear names: c_2.c().k(...) for posting the set-option-menu and hide-title-bar events. Nobody can tell what these do without digging. They should read as the library's public EventBus API, with unchanged behaviour, matching the other plugins and activities.

Right now this plugin imports org.greenrobot.eventbus.c_2 and posts two events through c_2.c().k(...). One is SetOptionMenuEvent, built from the title, icon URL and callback context. The other is HideNativeTitleBarEvent, posted when JS asks to hide the title bar. The names say nothing. Elsewhere the same pattern shows up as c_2.c().n(...) for sticky posts, p/r for register/unregister, and @m for the subscriber annotation. Going by the call sites, k is probably a plain post and c() the default instance.

I'm switching to EventBus.getDefault().post(...) here. I'm keeping non-sticky post rather than postSticky, because a sticky post would change delivery semantics. The same rename has to happen across the other plugins, LoginActivity, VerifyActivity and CloudFragment. There, n becomes postSticky, p/r become register/unregister, and @m becomes @Subscribe, keeping sticky and threadMode as they are. A test should check that each action still delivers its event type exactly once to a registered subscriber and that sticky behaviour is unchanged.